Rows in the batch progress list have no view holder to show each batch and react to taps. Each row should show the batch name, plus its progress percentage when the list is expanded. Tapping a row should tell the screen's callback which batch was chosen.

BatchProgressAdapter already takes an `expanded` flag and declares BatchProgressCallback, with onItemAction and onStatusChanged. It probably refers to a view holder type that does not exist yet, so rows cannot be bound or tapped. I am adding BatchProgressViewHolder next to the adapter and passing it the same `expanded` flag. Its bind method treats itemView as a TextView. It sets "name progress%" when expanded and only the name when not. I still need to check that onCreateViewHolder inflates a plain TextView, because otherwise the cast fails.

On click, the holder calls onStatusChanged(true, batchId) and then onItemAction(position, "batch", 0, batchId). The callback can be null, so it is called safely. I read layoutPosition inside the listener instead of capturing the bind-time position, which could be stale after items move. When the holder is not attached to a RecyclerView, layoutPosition is -1. A Robolectric test should bind a single expanded item and check the text "Physics 75%". It should also check that both callbacks fire in that order, with -1 as the position.